The embedded database's user authenticator lets a connection through whenever the user name matches the hub database account or any known hub user, whatever password is given or if none is given. Connections should only succeed with the correct password, and be refused otherwise.

Today, in DerbyAdapter, the authenticator returns true as soon as the name equals ConfigFileHelper.getHubDbUsername(). For anyone else it returns true if um.searchUsers(name) contains the name. The password is never looked at. The current test even depends on this: it connects as aclcarol with password "any" and expects success. I will make the hub account compare against ConfigFileHelper.getHubDbPassword(). For ordinary users I will keep the existing search and also require that um._loginUser(name, password) returns non-null. Going through the user manager's own login, rather than comparing hashes myself, keeps the hashing in one place. A null password must be rejected before either comparison, so a missing password is refused instead of throwing.

The test then needs a user whose password it knows. I will use UserTable to add alice/alice if she is missing, so the test does not rely on a made-up password for aclcarol. It should show that alice with the correct password connects. It should also show that a wrong password, no password at all and an unknown user (aclmallory) each fail with SQLState 08004. Each failing case gets its own fail message.